Our Robolectric tests cannot exercise anything that depends on the app coming back to the foreground. The application watches the process lifecycle, but under Robolectric the process lifecycle is never set up, so stopping and restarting the main activity never reaches the app. We need this to test one flow: the user denies notifications at first launch, turns them on in system settings, and push should start when they return. The process lifecycle should behave as on a device during each test. No test should inherit lifecycle state or observers from an earlier test run in the same JVM.

Right now the shared test base starts the feed server once per class. Its start-main helper builds MainActivity and settles the main looper. Nothing ever initialises ProcessLifecycleOwner. On a device the library's initializer content provider does that from the manifest before the first activity. Robolectric installs no manifest providers, so the owner never registers its activity callbacks. The application probably registers itself as an observer of the process lifecycle; the new test's premise suggests it reacts there to the app returning. In tests it would never see ON_START after a pause/stop/start/resume cycle. That is why a test of "turned on in settings, then came back" cannot pass today.

I'll run ProcessLifecycleOwnerInitializer myself, just before building the first activity, with Robolectric.setupContentProvider and an authority. That matches a device, where the provider runs before any activity. The alternative is to post lifecycle events by hand from the test, but then the test would only check my own events and not the real start/stop counting. A static flag keeps the setup from running twice. ProcessLifecycleOwner is a process-wide singleton and keeps living after each test's application is discarded. That is the awkward part.

So after every test I reset it. If its lifecycle is STARTED or later, I send ON_STOP through its LifecycleRegistry so it ends stopped. I remove the current application as an observer, so the next test's application is not joined by a stale one. I zero mStartedCounter and mResumedCounter and set mPauseSent and mStopSent to true through ReflectionHelpers, because leftover activity counts would stop the next test's first start from reading as a return to the foreground. I clear the flag so the next test sets the provider up again. The field names are private library internals. They may break on a library upgrade, which is worth a comment. The cast of the application to LifecycleObserver assumes the application class implements it, which I should confirm.

The new test pins the behaviour down, in a class of its own so OneSignal is not yet started in the process. It denies POST_NOTIFICATIONS through the permission result and asserts push is inactive. Then it grants the permission, pauses and stops the activity, idles the main looper for a second, starts and resumes it, and settles. Push should now be active, with the expected FAVORITE_TEAM and DATA_V4 tags set.